The background HTTP fetch in the Android activity can hang far longer than intended. Its 3-second connection and read timeouts are never actually applied to the request, so a slow or unreachable server can stall the worker indefinitely. It also leaks the client's connections, and after a failure it can leave a stale response string in place. The fetch should honour its timeouts, release its resources, and report an empty answer when it fails.

Right now `run()` creates a `DefaultHttpClient` with no parameters and executes the `HttpGet` immediately. Only after that does it build a `BasicHttpParams` with the 3000 ms connection and socket timeouts, and those params are never handed to anything. So the request runs with the client defaults, and the timeout code has no effect. Besides that, the client's connection manager is never shut down, so each call probably leaves connections held open. And `sAnswer` is written on this worker thread while the UI side probably reads it, so the field is not guaranteed to be visible across threads.

I'll build the params first and pass them to the `DefaultHttpClient` constructor. Setting them afterwards through `getParams()` would also work, but passing them at construction keeps the setup in one place. The execute-and-read section goes in an inner try/finally that calls `getConnectionManager().shutdown()`, so cleanup happens whether the read succeeds or throws. The existing outer catch stays in place.

In that catch I'll reset `sAnswer` to an empty string before posting the UI runnable. That way a failed request never shows an earlier answer. I'll also mark `sAnswer` volatile for cross-thread visibility. A test should point the fetch at an endpoint that never responds and check that it gives up after the timeout with `sAnswer` empty. It should also confirm that a successful fetch still fills in the body.